DebugProbe compares piLibunitType against bare integers (7, 8, 9, 11) in several places: the package checks that gate on version 2.2, the switch that maps a libunit type to an object type name such as "PROCEDURE" or "PACKAGE BODY", and the string forms used when updating classes from the instantiations output. Nobody reading these can tell what the numbers mean, and they could drift apart from each other. The code should refer to libunit types by meaningful names, with no change in behaviour.

Right now the two version-gated paths both test `ci.piLibunitType == 9 || == 11` before calling `checkVersion(2, 2)`. They return null in one place and -1 in the other. The object-type switch maps 7, 8, 9 and 11 to "PROCEDURE", "FUNCTION", "PACKAGE" and "PACKAGE BODY". `updateClasses` builds `typePackage` and `typePackageBody` from `Integer.toString(9)` and `Integer.toString(11)` so it can match them against the text from `callPrintInstantiations`. The values agree with each other today, but only by repetition, and 9 versus 11 for package versus body is easy to mix up.

I want every one of these sites to use named constants on `DebugProbeLocation`: `LibunitType_procedure`, `LibunitType_function`, `LibunitType_package` and `LibunitType_package_body`. `DebugProbeLocation` is the natural home because it is the location type for this probe. I could add private constants to DebugProbe or write an enum instead. An enum would not fit because the switch needs plain int compile-time constants, the `Integer.toString` calls need int values, and `piLibunitType` is an int. Putting the constants in one shared place also avoids duplicating them per file. I still need to check that `DebugProbeLocation` declares these as `static final int` with values 7, 8, 9 and 11. If they are not compile-time constants, the `case` labels won't compile. If the values differ, behaviour changes silently.

Nothing else in this file should need touching. A test should pin down that each libunit type still maps to the same object type string. It should also confirm that types 9 and 11 still trigger the 2.2 version check, and that `updateClasses` still matches package and package-body entries using the strings "9" and "11".